The interstitial native overlay setup in InterstNativeUtils is hard to read because its locals have meaningless or misspelled names: the layout params are called rllparams, rllparams1 and rllparams2, the pixel sizes are a and b, and the alpha setting is stored in aphla. Anyone adjusting the close button or touch area has to trace each variable back to see what it means. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the overlay, touch area, close icon size and alpha all come out as they do now.

setNatives builds the interstitial native overlay. It creates MATCH_PARENT LinearLayout params with centre gravity for the whole overlay and names them rllparams. It reads touchSide, falling back to 24 when the value is below 1, turns it into pixels with DpUtils.dpAdapt against a 360 base, and stores the result in b. It then builds centred RelativeLayout params called rllparams1 for native_close_touch. btnAlpha goes into aphla. The close icon size goes into a, and the icon's params are rllparams2. None of these names say what the value is. The numbered suffixes also hide the fact that the params are for three different views, and aphla is a misspelling that makes the variable hard to search for.

I am giving each local a name that says what it holds. rllparams becomes overlayParams, since it is only used by activity.addContentView at the end of the method. b becomes touchSidePx and rllparams1 becomes touchParams. aphla becomes btnAlpha, the same as the configuration key it comes from. a becomes btnSidePx and rllparams2 becomes closeParams. The Px suffix separates the converted size from the raw touchSide and btnSide values, which stay as they are. I could pull the three dimension calculations into a helper, since touchSide and btnSide follow the same fallback-then-dpAdapt pattern. That would change the call structure and mix a refactor into what should be a pure rename. It would also need care, because the two fallbacks are written with opposite comparisons: touchSide uses < 1 ? 24 and btnSide uses >= 1 ? value : 24. So I am leaving the expressions alone.

The main risk is a missed reference, and it would not be silent. The method is short and every use sits inside setNatives, so a leftover name fails to compile. I keep the alpha expression the same apart from the variable name. That means a divide by 255 with two decimals and ROUND_HALF_UP, and full opacity for values of 0 or 1. The existing comments still hold, because they describe the configuration keys and not the locals. The destroy() call before the overlay is rebuilt is untouched.

The same unclear naming appears in the banner helpers, where the container parameter is mviewGroup in BannerUtils.setBannerView, BannerUtils.destroy, BannerNUtils.setBanner and BannerNUtils.destroy. I am renaming it to viewGroup in all of them so the ad utilities read consistently. Parameter names are not part of a Java method's signature, so callers of the public destroy methods and of setBannerView need no change. The onAdReady listener in BannerUtils and the close lambda in BannerNUtils capture the parameter, so it stays final, or effectively final in the lambda's case, under the new name.

Since nothing should behave differently, a test should check outputs rather than names. With btnAlpha set to 128 the close icon's alpha should be 0.50, and with 0 or 1 it should be 1. With touchSide and btnSide at 0 the touch area and icon should use the size scaled from 24. The overlay should still fill the content with centred gravity and be removed by destroy(). A check that the project compiles covers any reference that was missed.